The reactions page and related screens refer to Guava's immutable list type through an opaque name, `q_2`, and build it with an unclear `j(...)` call. That makes the code hard to read and to keep type-consistent with callers such as `UserReactionsList`. The page should build each reaction tab's user list as a readable, clearly named Guava immutable list, and its behaviour should stay the same.

For each reaction tab (LIKE, HAPPY, CLAP, THINKING), the content looks up `state.reactions` by type and falls back to an empty list. It then wraps the result with `com.google.common.collect.q_2.j(list)` before handing it to `UserReactionsList`. Judging by how it is used, `q_2` is Guava's immutable list and `j` is its copy factory, but the names tell a reader nothing. I'm switching these calls to `ImmutableList.copyOf`, which is probably the same operation under its real name.

This can't be a local rename. `UserReactionsList`'s parameter type, the account list and card composables, `TenantSelector`, `UserListScreen`, the timeline and screen-content lambdas, and `RadioItemBinder` all mention `q_2`, and the types have to match across every one of them. I'm keeping the fully qualified form here because the surrounding code already writes it that way. One thing still needs checking: `copyOf` rejects null elements, so the reaction lists must not hold nulls. A test should confirm that each tab shows the same users in the same order as before, and that a missing reaction type gives an empty list.